In the option chain screen, dragging the call or put list scrolls the other two lists, but quote subscriptions for the rows that come into view are not refreshed. They only refresh when a list is moved programmatically. Visible rows should stay subscribed while the user scrolls either list directly, so prices don't go stale.

Each list's scroll listener branches on its own scroll state. When the call list is not idle, meaning the user is dragging or it is flinging, it forwards dx and dy to mRvStrike and mRvPut with scrollBy and does nothing else. When its state is idle, meaning another list is driving it, it runs onDealCallScroll. The put list follows the same pattern with onDealPutScroll. So the subscription update runs only on the passive path, and a list the user is actively scrolling never updates its own subscriptions. Rows the user brings into view probably don't get quotes until something else moves the list.

The fix I want is to call onDealCallScroll and onDealPutScroll in the non-idle branch as well, after the scrollBy forwarding. That way the handler runs in both states. I'm keeping the branches separate instead of merging them, so the forwarding still happens only when the list itself is the active one and the three lists don't bounce scrollBy calls back and forth. The strike list's listener still needs a look to see whether it has the same gap. A test should drag each list and check that the rows now visible are subscribed.